The login screen's backend address is hard-coded as one full URL to the Google sign-in endpoint. The new web screen needs the same backend's root, and we want to point the app at another server for runs and tests without editing the source.

Today LoginActivity's companion holds SERVER_URL as a private const: the whole address of the google-android auth endpoint, host included. MainActivity now has to load the backend's root page in its WebView, and it should use the same host. Copying the host string into it would let the two drift apart. There is also no way to aim the app at a different server under Robolectric without a rebuild. So I'm splitting out a public BASE_URL that reads the JVM system property elvatro.server and falls back to the current host. SERVER_URL becomes a private getter that appends /api/auth/google-android.

Both have to be getters, not constants. A const can't call System.getProperty, and a stored val would be read once when the class loads. A getter reads the property each time, so a test can set it before launching. MainActivity appends "/" to BASE_URL, so a property value ending in a slash would give a double slash. That's worth keeping in mind. A test should check that the default and overridden bases both reach the auth path and the WebView URL.